On the question screen of the online forum, a guest user (username "Guest_u") who tries to act is sent to the sign-up screen. Guests should be sent to the login screen instead, so they land on the app's current sign-in entry point.

Today, in Show_question, the click handler checks whether Utils.username returns "Guest_u". If it does, it starts Signupscreen from the dashboard package. The guest check itself is correct. The problem is only the destination. The app's sign-in entry is probably Login_screent in the Activity package now, so guests should be sent there instead of into the older sign-up flow.

The smallest fix is to swap the intent's target class to Login_screent and replace the Signupscreen import. I'll keep the guest check and the startActivity call as they are. Login_screent's name is unusual, but that is the class that exists, so I use it as is. Other forum screens may still route guests to Signupscreen, and I should check them so they stay consistent. I also need to confirm Login_screent is declared in the manifest. A test should tap the action as a "Guest_u" user and assert that the started intent targets Login_screent.